SettingsScreenTest opens the settings screen with its own copy of the launch steps: it grants the declared permissions and builds the activity from the launcher intent. StartTest also has these steps. The two copies can drift apart. The settings screen tests should open it exactly the way the start test does, from one shared place.

Right now `open()` in SettingsScreenTest gets the Application, grants every permission in `requestedPermissions`, and builds `SettingsActivity` from `getLaunchIntentForPackage`. Then it keeps the controller, cancels `tCSpiralTask`, and records the `BOARD_LOG` mark. StartTest's `launch()` does the same work and also asserts that the launcher component ends in `.SettingsActivity`. I can't just call it, though. It returns only the activity and has already run one `refresh`. `open()` needs the `ActivityController`, and it has to cancel the task and drive the refresh itself.

So I'm changing `launch()` to return the `ActivityController<SettingsActivity>` from `setup()`, and moving the `refresh(screen)` call out into StartTest's own test, which then calls `.get()`. `open()` becomes `controller = StartTest.launch()`. Once that's in, the Application and PackageManager imports in this file are unused. Both tests should still see the same screen content, and `open()` must not get an extra refresh before it cancels the task. Otherwise the board-log mark and the refresh counts the tests assert would shift.